The `ColaColor` design tokens use lower-camel names such as `white500` and `gray800`. That reads oddly next to Compose's own color constants and the PascalCase naming other Compose constants usually follow. Screens throughout the app (the available-promotion sheet, the tour-group home search section, the search field bar, the site-search filter section) reference these tokens directly. Every token should use the capitalized form, for example `White500`, `Gray800` and `Purple500`, with no change to how anything looks. `PromoCard` on the available-promotion screen should also be reachable from elsewhere in the module rather than being file-private.

Right now every composable on the available-promotion sheet pulls its colors straight from `ColaColor` using lower-camel members. The sheet container, `TitleBar`, `ListContent` and `ReceiveButton` use `white500` as a background. Headline and body text use `gray800` and `gray700`. The discount amount and the `AppLimitedTag` use `orange500`. The right side of the card uses `purple200`, `purple300`, `purple400` and `purple500`. `CloseBottomButton` uses `gray300` and `gray600`, and the card border uses `gray400`. The same pattern appears in `TourGroupHomeSearchSection`, `ColaSearchFieldBar` and `HomeSiteSearchResultFilterSection`, and `ColaSearchFieldBar` also uses `blue500` and `gray100`.

The need is naming consistency, not behaviour. These members act as constants, and Compose code conventionally capitalizes constant-like values, as its own `Color.White` does. Having `ColaColor.white500` sit beside framework colors makes call sites look inconsistent. So I'm renaming the tokens to PascalCase: `White500`, `Gray100` through `Gray800`, `Purple200` through `Purple500`, `Orange500` and `Blue500`. Each call site then changes to match, keeping the same shade and number.

One option is to keep the old lower-camel names as deprecated aliases and migrate callers gradually. The call sites all live in this project, and the rename is purely mechanical, so I'd rather do it in one sweep. Lingering aliases would just keep both spellings alive. I still need to check that no other module or generated code refers to the old names, because anything missed will fail to compile.

The definitions themselves in `ColaColor` probably need renaming too, and I have to make sure each new name maps to the same value as the old one. Nothing on screen should change. The surrounding code stays exactly as it is: modifiers, shapes, font sizes and weights, `AvailablePromotionDefaults` dimensions, and the logic such as the FOREIGN-versus-other tab color pairs in the tour-group tab row. The comment about keeping the color and weight pairs in step with the background pair should still hold after the rename. Beyond the files I'm touching, I'll search the whole project for every remaining lower-camel `ColaColor.` reference, including previews, which are easy to forget.

Separately, `PromoCard` is currently `private`, which keeps it out of reach of anything outside this file. I'm widening it to `internal`. That is probably so it can be previewed or tested on its own within the module. `internal` is enough for that without exposing the card outside the module. Its helpers, `PromoCardLeft`, `PromoCardRight`, `ReceiveButton`, `UseStatusTag` and `PromoDetailLink`, can stay private because `PromoCard` composes them internally.

For verification, the main check is that the project compiles with no lingering references to the old token names. If screenshot or preview-based tests exist for these screens, they should produce identical images before and after, which confirms the renamed tokens resolve to the same colors. A small test should render `PromoCard` directly from outside its file. It should check that the discount amount, promo name and dates appear. It should also check that the receive button fires `onReceiveClick` when the user is logged in, since that is now a usable entry point in its own right.